Tapping the "正在上传视频..." notification while a video uploads opens the upload screen without the video being uploaded, so the in-progress upload isn't listed. Tapping it should open the upload screen showing the video currently uploading, and the upload should keep going.

Right now initUploadVideo builds nfIntent pointing at UploadVideoActivity with no extras. It wraps it in a PendingIntent with request code 0 and flags 0. The upload screen reads VIDEO_PATH from its extras, so a tap from the notification opens it with nothing to show. I'll put videoPath into the intent as VIDEO_PATH.

Adding the extra alone isn't enough. With flags 0 and a fixed request code, a matching PendingIntent that already exists keeps its old extras, so a second upload would still open with the first path. FLAG_UPDATE_CURRENT makes the newest path replace the previous one, which is the behaviour I want. I'm not using a per-upload request code, because one "last upload" target is all the screen needs. I'm also adding FLAG_IMMUTABLE, since nothing should rewrite this intent and newer platforms require a mutability flag.

A test should start the service from the upload flow and idle the looper. It should check that the notification text reads "上传进度:0%". Then it should open the notification's contentIntent and assert that the first row's title is the picked file and that the upload completes.